On first launch the startup preload and scan requests go out at the same moment on the shared REST client. One of them sometimes fails because it picks up a connection the other request has already released. Concurrent requests on the shared client should each complete on their own without interfering with each other.

LanteViaRestClient.asyncHttpClient is a single AsyncHttpClient shared by the whole app, so every request runs against the client's one HttpContext. The request stores its connection in that context under ExecutionContext.HTTP_CONNECTION. When two requests overlap, as the preload and scan do at startup, one can read the other's connection after it has been released, and then it fails. I don't want to create a separate client per call, because the whole app shares this one client. Instead I'll override sendRequest and give each call a fresh BasicHttpContext layered over the client's context. That way shared attributes such as cookies still resolve through the parent, while per-request writes stay local to the child.

For the test, I'll extend StartUpTest. After startup finishes, it should assert that the shared context holds no HTTP_CONNECTION attribute, which shows neither request wrote its connection into the shared context. DetailTest's wait also needs to be tightened. It should wait until the most recent started activity is PaymentActivity, since the detail and main pages were started before it.